When a row in the inbox's message lists is recycled for another conversation, it can keep the previous conversation's picture, or that picture can still land on it, and it can keep the orange unread ring. Recycled rows should show only their new conversation's state.

The list adapters start a Glide load into the row's avatar when there is an image URL. The unread branch sets a border width of 5, but the read branch only hides the unread count and never resets the border. So a holder recycled from an unread conversation with a photo to a read one without a photo keeps the ring, and the old load can still finish into it. The adapters need to clear the view's pending load before each bind and set the border width back to 0 in the read branch. This resets the view at the bind that reuses it. Hooking into view recycling would miss an in-place rebind.

To pin this down, the shared test base needs two helpers. One gives a stub-server user a photo entry with an upload URL. The file never needs to exist, because the tests only start its load. The other reports whether an ImageView still holds an uncancelled Glide request, which Glide keeps in the view's tag. The inbox tests then rebind a photo row's holder to a photo-less, read conversation and assert that no request remains and no border width is set.